When the server refuses an account deletion, for example because it is in maintenance, the account screen should keep the user signed in and on the same screen. Nothing pins this down today, so a refused deletion could silently log the user out or navigate away.

In AccountActivityTest the deletion flow is presumably covered only for the success case. The risk is that the code reacting to the member/delete response treats any reply as "account gone": it clears the cached token and starts the login screen, or it does so even when the server answers with a maintenance notice. I want a test that puts the stub server into maintenance ("Back at 10:00") and taps linlay_delete_user. It then confirms the dialog and waits until the member/delete request count rises, so I know the request really went out. After settling, it asserts two things: no next activity was started, and AppCache.getToken() still equals the token captured before the tap.

Checking both is deliberate. An implementation could keep the screen but wipe the token, or keep the token but jump to login, and each is wrong on its own. If the test fails, the handling code has to be fixed so that only a successful deletion clears the session. Waiting on the request count instead of a fixed delay keeps the test from passing before the request has even gone out. The related home-screen check that an invite extra does not crash IndexActivity is a separate guard.